The account history fragment still has leftovers that make it hard to read. The item-click listener uses meaningless parameter names like arg0..arg3, and the JSON parse casts a result that is already of the right type. This is a cleanup to match the tidier sibling classes, with no change in behaviour.

In AccountHistoryPageFragment the ListView's OnItemClickListener overrides onItemClick with parameters named arg0, arg1, arg2 and arg3. The body is empty, so nothing depends on those names. I rename them to parent, view, position and id, which match the AdapterView contract and the names used in the other fragment's listener. Later, the response is parsed with JacsonUtils.json2T(result, ResultData.class) and cast to ResultData. Elsewhere the project assigns json2T's return straight to a typed variable without a cast, for example AccountHistory oq, so json2T is probably generic on the class argument and the cast adds nothing. I drop it.

The same cleanup applies to AccountHistoryRecord's cast, the onClick parameter in AccountPageFragmentActivity and a one-use Toast variable. None of these change behaviour, and the r == null check stays as it is. No new test is needed. The project compiling without a redundant-cast warning, and the existing history screens behaving the same, is enough to confirm the change.